The dashboard fragment is hard to read. Its imports rename common library and project types to short, meaningless aliases such as biw, bki, bla, biv and bkl, and give BindingFragment and DashboardComponentImpl alternate names. The location-permission code and the field types therefore look like mystery classes. A few places also force-unwrap values Kotlin already knows are non-null, which adds noise and compiler warnings. I want the fragment, and the other fragments that use the same aliases, to refer to these types by their real names, with no change in behaviour.

DashboardFragment imports RxPermissions as biw, Permission as biv, AndroidSchedulers as bki, Disposable as bkl and Consumer as bla. It also imports BindingFragment as BaseFragment and DashboardComponentImpl as ViewComponent. It is unclear why these aliases exist. They add nothing, and they make the permission request read as biw(this) piped through bki.mainThread() into a bla<biv>. The locationDisposable field is typed bkl?, which says nothing about what it holds. The code runs correctly, but anyone maintaining it has to keep translating the aliases in their head.

The fix is to drop every alias and use the real names: RxPermissions, Permission, AndroidSchedulers, Disposable, Consumer, BindingFragment and DashboardComponentImpl. The class header becomes BindingFragment<DashboardContentBinding>, and injectDependencies calls DashboardComponentImpl.builder() directly. I could keep the BaseFragment alias because it is at least a readable word. But it suggests a class that doesn't exist, and HostActivity checks is BaseFragment<*> under the same alias, so a reader looking for a real BaseFragment type would be misled. Using BindingFragment everywhere is more honest.

Renaming is only safe if the real names don't clash with anything already in scope. Permission has to be checked against android.Manifest. The code uses Manifest.permission.ACCESS_FINE_LOCATION, which is a nested lowercase class reached through Manifest, so it should not collide. Consumer needs a look to make sure no other Consumer, such as java.util.function's, is imported in this file. For the other fragments in the same package, the BindingFragment alias import can simply be deleted, because the class resolves without an import there.

The same pass removes the redundant force-unwraps. In the panel toggle, the first branch already reads panel.panelState directly, so the panel!! in the else-if branch protects nothing. In the adapter refresh, adapter is checked against null just before use, so smart casting makes adapter!! unnecessary. Neither change affects behaviour. The inner val panel that shadows the outer one in each branch is left as it is here, because changing it would go beyond a rename.

Other files use the same aliases, so this cannot be a single-file change. EventItemDetailsFragment, ZoomableImageFragment, PoiFilterFragment, EventItemMapFragment, SplashFragment, ArFragment and HostActivity all need to refer to BindingFragment by name. EventItemDetailsFragment and EventFilterFragment also need DashboardComponentImpl instead of their own aliases for it. ArFragment uses DaggerComponentImpl directly instead of the DaggerArListComponent alias. EventFilterFragment has aliases of its own for ViewModelProviders, Observer and EventFilterViewModel that should go too. In HostActivity, the explicit cast of currentFragment to BackPressHandler after the !is check is redundant for the same smart-cast reason, so it can go. I should also search the project for any remaining "as BaseFragment" or similar alias imports so that nothing is left half-converted.

Because this is meant to change no behaviour, a compiling build is the main check. The behaviour worth confirming is unchanged. The location permission request still runs on the main thread, and locationDisposable is still cleared before a retry so that requestLocationPermission doesn't return early. The sliding panel still collapses from EXPANDED and expands from ANCHORED or COLLAPSED. The list adapter still rebinds every row after the map panel flag changes. HostActivity still calls makeAccessible on the visible BindingFragment and still falls back to the default back handling when the fragment doesn't consume the back press.